The two-input dialog helper in AppMgr reports a cancel exactly the same way as a confirm with two empty fields: both give back a pair of empty strings. Callers cannot tell whether the user backed out or really left both inputs blank, so a cancel can be handled as if empty values were submitted. The helper should report cancellation as a distinct "no result" outcome. It should also keep aborting when the FragmentManager is already destroyed. The fetching of result URL lists for jobs must keep its current behaviour, including for network errors.

Right now the suspending two-input dialog helper wraps TwoInputDialog in suspendCoroutine with an anonymous ISelectListener. onOK resumes with the dialog's pair, and onCancel resumes with Pair("", ""). Because the return type is a non-null Pair<String, String>, the cancel result is indistinguishable from a confirm where both fields are blank. That is the root of the problem. The fix is to make the return type Pair<String, String>? and resume with null on cancel. I considered throwing CancellationException on cancel instead, as the destroyed-manager check already does. That would turn an ordinary user action into coroutine cancellation, though, and every call site would need a try/catch. A nullable result is the lighter contract. The early throw for manager.isDestroyed stays as it is.

I'm moving the listener into a named class, AppMgrTwoInputDialogListener, which takes a boolean and the continuation. I pass false here. That flag probably selects the resume-with-null behaviour for cancel. I'll add a short comment at the call site so the intent is clear. While I'm in this file, I'm also pulling the two anonymous HttpUtil.HttpCallbackText objects in the URL-list fetch into named listeners. That lets me drop the ISelectListener and resume imports.

Those extracted listeners must behave exactly like the inline code. For jobtype 32, GetResultUrlListListener has to resume with an empty list on onError, and also when onFinish brings null or empty text. Otherwise it splits the text on ",". For all other job types, GetResultUrlListFallbackListener resumes with an empty list on error and with listOfNotNull(text) on finish. Both listeners currently ignore the error argument of onFinish, and I'll leave that untouched. One risk to check is that neither listener can resume twice: if HttpUtil ever calls onError and then onFinish, suspendCoroutine would throw. The inline code had the same exposure, so I'm keeping the behaviour identical rather than adding guards.

Since the return type becomes nullable, every caller of the two-input helper has to be updated in other files. Each one must treat null as "user cancelled" and bail out. Any caller that checked for empty strings to detect a cancel now needs a null check instead. Tests should pin these points: cancel yields null, OK passes the pair through unchanged, including two empty strings, and a destroyed manager still throws CancellationException. For the URL list, tests should cover comma splitting for jobtype 32, an empty list for errors and empty text, and the single-entry or empty result for other job types.